The Swing main window's side panel shows its heading "Forbedre søket ditt:" with a replacement character where the ø should be, and the label is too narrow to show the text in full. The sounds linked from the result page also need a player that is ready when the window opens. The heading should read correctly, and sounds should play.

Today MainWindow sets refinementsHeaderLabel's text with the escape \ufffd, which is the Unicode replacement character, so the label shows a box instead of "ø". I will write the real character. Its bounds give it a width of 150 at 14-point Arial Unicode MS inside a side panel of width 235. I widen it to 200 so the whole heading fits. That still fits in the panel, counting from the x offset of 20. Writing ø directly only works if the source file's encoding is read correctly at build time, which I should check.

The constructor stores the window in ApplicationContext but never prepares audio. That is probably why result-page links such as ?audioFile do nothing in the Swing program. I will initialise the audio player right after setWindow, before any page can ask for a sound. The new window tests should confirm the result-page links: search, audio search, and an audioFile link after which the result page shows again.